Screen and presenter code in the app still reaches for the catch-all general utilities class whenever it needs a string resource or an emptiness check, and for the old logging helper whenever it logs. The string helpers and the logger now have dedicated homes, so these call sites should use them. The account detail screen, its presenter, the remote rounds screen, the consultation advice screen and the other callers across the app should all move over. Nothing users see should change: the same titles, the same department-row behaviour, the same logs.

Right now the account detail activity imports the general utilities class and the old logging helper. It uses the first in two ways. `getStringResource` sets the header title to the account detail string. The same call also fetches the `app_zlhz_name` string, and that value is compared with `XcloudHosptialTag` in two places. In `initView` the comparison hides the department arrow. In `onClick` it chooses between the free-text edit dialog and the department selector screen. The logging helper's `logClassMessage` is called in `onActivityResult` and again after the user is saved. The presenter follows the same pattern and also uses `isEmpty` to guard each field before it trims it.

The reason for the change is organisational, not a bug. String lookups and emptiness checks belong in `StringUtils`, and logging belongs in `Logger`. As long as screens keep importing the grab-bag class, it cannot be slimmed down, and readers cannot tell which concern a call belongs to. I am moving every caller to the focused classes and keeping the same method names and arguments. `getStringResource(int)`, `isEmpty(String)`, `logClassMessage(Class, String)` and `logText(String)` keep their exact signatures, so each call site changes only its import and class qualifier. I considered leaving forwarding methods on the old classes and migrating slowly. I am not doing that, because it would keep two entry points alive and let new code go on using the old ones.

Because the behaviour has to match exactly, I need to check that the new methods match the old ones, not just compile. `isEmpty` matters most. A comment in the remote rounds screen says content made only of spaces, with no attachments, shows the "请添加远程查房信息" toast. That probably means the current check treats blank text as empty, and `StringUtils.isEmpty` must do the same, or that screen will accept empty submissions. `getStringResource` has to resolve through the same context as before. If it returns a different string, the `app_zlhz_name` comparison fails, and the department row quietly switches between dialog mode and selector mode. `Logger` should keep the same tag and level handling so that existing log filtering still works.

This move cannot be done in one file at a time. The presenter, `AddRemoteRoundsActivity`, `ConsultationAdviceActivity` and every other file that imports either old class need the same swap in the same change. Any file still importing a class that no longer provides these methods will break the build. Once that is done, I will search the project for leftover references to the old class names before I consider the job finished.

A test should check that `StringUtils.isEmpty` returns true for null, for an empty string and for a whitespace-only string, and false for text like "abc". It should check that `getStringResource` returns the same text the old helper did for a known id. On the account detail screen, a check should confirm that the department arrow is hidden and the edit dialog opens when the app-name tag matches, and that the selector opens when it does not.